The naming around close/skip scheduling in the promo presenter is misleading. The flag that picks a skip button over a close button is called as if it controlled an overlay, although the overlay actually depends on whether a media config is present. The player config getters have generic names that hide that they return the video file and the muted flag. The delayed helpers call their media config an "error" or a "request". Readers misread these paths easily. I want names that say what each value means, with no change in behaviour.

Right now `scheduleTiming` takes a boolean named `includeOverlay`, but within the function that boolean only picks between `SkipButton` and `CloseButton`. It does so in the immediate branch and in both delayed branches, whether they schedule a coroutine or apply at once. The overlay is decided separately: `media?.let(::createOverlayFor)` builds one only when a `MediaConfig` is present. So the parameter name promises something it does not control. The callers make this plain. The video path passes `playable != null` under a comment that says it shows a skip button when a playable follows. The playable path passes `splash != null`, and the splash and end-card paths pass false. I'll rename the parameter to `skippable` everywhere it appears, in every call site and in each branch of `scheduleTiming`.

I'll do a rename and not restructure. The branches of `scheduleTiming` repeat the same three lines to choose the button, build the overlay and call `applyState`, and that tempts me to factor them into a helper. I'm leaving the duplication in place for now so the change stays purely about names and is easy to review. Nothing in the logic moves, so the conditions passed in (`splash != null`, `playable != null`, false) stay exactly as they are.

`PlayerConfig` has the same problem. It exposes `primary()` and `secondary()`, which return the private `video` file and the `muted` flag. I'll rename the getters to `video()` and `muted()` to match the fields, and update the one construction of `VideoPlayerState` in the presenter. The argument order stays the same: video first, then muted. I should search the project for any other callers of `primary()`/`secondary()` on `PlayerConfig`. There are probably few, but a missed one will fail to compile rather than fail silently, which helps.

The delayed helpers carry the same confusion. `DelayedRepeater` names its `MediaConfig?` `error`, and its comment says the overlay is built only when an error config is present. `DelayedPromoCall` calls it `request`. Both feed `createOverlayFor`/`createOverlay`, the same media config that `scheduleTiming` uses. I'll rename both to `media` and fix the comments. Their boolean fields (`flag`, `primary`) also pick skip versus close. Renaming those is tempting, but I'll keep this pass to the media parameter and the presenter's flag. Whoever constructs these helpers probably passes arguments by position, but if anything passes `error =` or `request =` by name it needs updating too.

One edge case is worth keeping straight. The comment in the immediate branch says that `createOverlayFor` tracks a shown event, so the overlay must still be built only at the moment the button appears and never earlier. A rename keeps that true, and I'll make sure I don't move any `createOverlayFor` call while editing nearby lines.

For tests, the behaviour to pin down is that a video followed by a playable ends with `SkipButton`, and a video without one ends with `CloseButton`. The same should hold for a playable with and without a splash. The end card and splash close timings should always give `CloseButton`. The overlay should be null exactly when the media config is null. The `VideoPlayerState` should also receive the video file and the muted value in that order. Existing tests that reference the old getter names will need to be updated.